This car-list fragment, like several other screens, still relies on an event-bus wrapper and a response callback type that the rest of the app is dropping. Its events risk going to a different bus from the one other screens register with. Its network calls also use a callback base that is going away, so it will not build once those types are gone. The fragment should post its car-detail events on the app's standard event bus and handle responses with the shared network callback used elsewhere. Its behaviour must not change: edit flows, list loading, refresh, favourites and sharing work as before.

Right now the fragment imports EventBusHelper and Subscribe from a small `bus` package and its HTTP callbacks extend `callback.ResponseCallback`. When the user edits a car, the details request hands the response to CarFilterUtils.draftFromSecondCarDetails. It posts the result as a CarDetailsEvent through EventBusHelper.getInstance(), then starts SynoLinAddStepThreeActivity (type "bj") or NewSynoLinAddStepThreeActivity. The list load, the refresh request, the two MsgModel calls and the share request all use anonymous ResponseCallback subclasses. The file already imports org.greenrobot.eventbus.ThreadMode, so it mixes greenrobot's ThreadMode with a Subscribe annotation from the wrapper package.

The cause is the mixed plumbing. The other screens I'm moving in the same pass, such as DriverCarManagerActivity and RecruitMyActivityThreeFragment, register and post through EventBus.getDefault(). If this fragment keeps posting via EventBusHelper.getInstance(), delivery depends on whether that helper wraps the same default instance. Once the wrapper package is deleted, the fragment simply won't compile. The callback side is the same story: callers are switching to app.api.NetworkErrorCallback, and `callback.ResponseCallback` should stop being referenced.

I'm replacing the wrapper with greenrobot's EventBus and Subscribe directly. I considered keeping the helper as a thin shim, but then two ways of reaching the bus would exist side by side, and that is exactly what causes split registrations. Calling EventBus.getDefault() matches what the sibling files now do and removes any doubt about which instance a subscriber sits on. The two CarDetailsEvent posts in the "bj" and non-"bj" branches change only in the bus they go through. Their order stays the same: post first, then start the activity. The event payload is also unchanged. For the callbacks I swap the type name at each execute call and keep the bodies as they are. That covers the SecondCarDetailsModel, SellCarListModel, NscRefreshModel, both MsgModel calls and SecondShareModel.

Edge cases sit mostly in the callback contract. The details request overrides onFailed(Call, Exception, int) to call showRetry(), and the others override onResponse(T, int). NetworkErrorCallback has to expose those same abstract signatures, or the overrides stop compiling or quietly stop being called. I also need to check that NetworkErrorCallback parses the generic type the way ResponseCallback did. Otherwise response.getCode() and response.getData() could come back null. The "无权限访问!" message branch must still be reached on the same responses. Any @Subscribe method in this fragment now needs greenrobot's annotation, so greenrobot will treat it as a subscriber. I still need to check where the fragment registers and unregisters, and make sure that also goes through EventBus.getDefault().

Other parts have to move together. The step-three activities that receive CarDetailsEvent must subscribe on the default greenrobot bus, or the edit flow loses its draft. The `bus` and `callback` packages can only go once every importer is migrated, and several more files are in this same pass. The `listener.ConfirmDialogListener` import stays as it is. Removing the old callback import leaves a stray blank line, which is harmless.

A test should show that a CarDetailsEvent posted from the edit path reaches a subscriber registered on EventBus.getDefault(), for both the "bj" and the other type. A failed details request should still call showRetry(). A successful list response should still fill the adapter as before. At minimum the module has to compile with the old packages gone, which shows no reference to them is left.